The extra data an app attaches to an ad request is meant to reach the ad networks as custom data. Today the GDT reward video path reads it from a separate request-extras accessor, which is being retired, and other adapters have the same dependency. All adapters should send the same custom data for server-side reward verification and for bid requests, so reward callbacks and bidding see the app's data consistently.

Right now this loader calls getRequestExtras() in two places. One sets the custom data on the ServerSideVerificationOptions built for the RewardVideoAD. The other passes it to GdtBidder.requestBid alongside the request id, ad id, position and report id. In CascadeAdLoader, getRequestExtras() just returns adContainer.getExtraJson(), or null when there is no container. That accessor is going away from the base class, so every caller has to move to one shared custom-data source. The Kuaishou BidRequester call, the Sigmob WindRewardAdRequest map and the bidding ad's setMediaExtra calls all need the same switch. I'll use getCustomData() in both spots here. I still need to confirm it is available on this loader's hierarchy and what it returns. I'm not keeping a thin wrapper under the old name, because two names for one payload tend to drift apart.

The edge case I care about is a missing value. The old accessor could return null, and the new source might too. Passing null into setCustomData, into requestBid, or into JSON.parseObject in the Sigmob adapter has to behave the way it did before, and that still needs a look. A test should check that the reward verification options and the GDT bid request carry the same custom-data string, and that the null case doesn't break either path.